The photo grid's image options refer to the bitmap displayer through an unclear qualified name, com.nostra13.universalimageloader.core.b.e. Nobody can tell which displayer is meant. The options should name the plain, non-animated displayer explicitly so the code is readable, and every image-loading setup in the app should do the same.

PhotoGridAdapter builds its display options through a chain of single-letter builder calls. Half of those calls are at least anchored by drawable IDs or by ImageScaleType.EXACTLY. The displayer, though, is created as new com.nostra13.universalimageloader.core.b.e(), and that name says nothing about what it does. The same expression is repeated in PhotoAdapter, TidyGalleryAdapter, PhotoPagerFragment, AvatarCropFragment, RecommendAdapter and MessageAdapter, so I'm changing all of them together. I'll probably search the project for any remaining uses as well.

The displayer that the library ships under com.nostra13.universalimageloader.core.display is SimpleBitmapDisplayer, which just sets the bitmap with no fade or rounding. I'm importing it and passing a new instance at each site. Everything else in the chain stays as it is: the other builder calls, EXACTLY scaling, and RGB_565 in the pager. I'm not renaming the builder methods or the loader class; that is a broader change than this one needs. A check should confirm that the build compiles and that grid images still appear without any transition.